The chart-selection helpers in ChartUtils return and accept the ChartView interface, but nearly everything that uses them needs the concrete ChartControl. Callers cast, and some spots test for one type and cast to the other. IAutoShapeManager, for example, stores the selected chart in a variable typed to yet another chart type. The helpers should hand back and take the concrete chart control directly, so callers can use its full API without casting and the type checks agree with the casts. Behaviour for users must not change. This is a typing cleanup that removes fragile casts.

Today getSelectedChart, findSelectedChart, findSelectedChartStrict and getSingleSelectedChart all declare ChartView as their result. Their local variables are ChartView too. The menu helpers refreshChartMenus, updateChartMenuState, isFillDisabled and showChartDialog take a ChartView parameter. Yet the code around them keeps reaching for ChartControl. getSingleSelectedChart's caller casts to ChartControl to call getDataModel() and to read doorData. The door-row lookup checks objects[0] instanceof ChartView and then casts to ChartControl. If those two types ever differ for an object, that gap is a latent ClassCastException. In the other direction, the editor lookup near the end checks for ChartView and casts to ChartView to reach getChartData().

The cause is that the interface is narrower than what callers actually use. In IAutoShapeManager the result of findSelectedChart goes into an AttrOps variable, which is then used for getChartType(). So the declared return type does not match what consumers really want. The simplest consistent fix is to make ChartControl the currency type throughout ChartUtils. Once that is done, the ChartView import is no longer needed.

The other option is to widen ChartView with everything callers need. That would make the interface carry getDataModel and doorData, which amounts to duplicating the control's surface. Since every real instance flowing through here is probably a ChartControl anyway, typing to the concrete class is the honest choice. I will change signatures, locals, and the two casts on hub.invoke(20, null) to ChartControl. I will also align the instanceof checks in the door-row lookup and in the editor-context resolution. The existing redundant casts to ChartControl in the action-enabling block become harmless no-ops. I can leave them or tidy them later.

Edge cases. The assignments from content.getChartEditor() now need that method to return ChartControl, or something assignable to it. I still need to look at ChartObject to confirm. Every method called on the chart in this file must exist on ChartControl. That covers getShapeMediator, getShapeModel, isDataEditing, getDoorData, getEditState, clearSelection, setHorizontalScale, setVerticalScale and getChartData. The compiler will tell me. The hub.invoke(20, null) result is cast directly. If anything ever returned a ChartView implementation that is not a ChartControl, it would now fail at the cast instead of later. I believe that cannot happen, but I should check what handler 20 returns. In the editor lookup, a source that is a ChartView but not a ChartControl would now fall through to the AppContext2 branch or leave the editor unset. That is a behaviour difference only if such objects exist.

Other code has to follow. IAutoShapeManager switches its two locals from AttrOps to ChartControl and imports ChartControl. Any other caller that stores these results in a ChartView variable still compiles if ChartControl implements ChartView, which it probably does. Callers using a different type, like the AttrOps case, must be updated. I need to search the project for all uses of findSelectedChart, getSelectedChart, findSelectedChartStrict, getSingleSelectedChart and the menu helpers.

For tests, the main guarantee is compilation plus unchanged behaviour. I want to check that selecting a chart in a sheet still yields the same object from findSelectedChart and getSingleSelectedChart. I also want to check that hasChartModel, isSelectedCellChart and getChartType return the same values as before. The door-row index lookup should still return -1 for non-chart rows and the right index for chart rows. Finally, the editor-context resolution should still find the editor when given a chart control.